The grid activity test checks the list titles after switching menu categories, but not how a category label maps to its internal key. Add test coverage so that "Cardio" maps to "cardio" and "Favourites" falls back to "fullbody". Also drop an unused assertion import.

The test that opens menu entry 3 waits for three titles and checks that the first is "Full body workout in 20 minutes". It never looks at the label-to-category mapping inside GridActivity. That mapping lives in a private method, getCategory(String). There is probably no public path that exposes its result apart from the titles it ends up producing. I want a direct check that "Cardio" becomes "cardio" and that "Favourites" becomes "fullbody". I read the second case as a fallback, but I still need to confirm that in getCategory itself.

Since the method is private and only the test file should change, I'll reach it by reflection. I'll look it up with getDeclaredMethod, make it accessible, and invoke it on the running activity. Widening its visibility just for the test would mean touching production code. This needs an import of java.lang.reflect.Method. assertNotNull is imported but appears unused, so I'll remove it.